The home screen misbehaves in several ways. A speed limit set from a search-filtered vehicle list can land on the wrong vehicle or reset the filter. A vehicle renamed on the server keeps its old marker name and may not be pickable. Follow mode can crash when switching users clears the markers. Rotating the screen lists each user twice, fails to reload the vehicles, and leaves the old screen subscribed to events, with polling and camera timers still running after it is destroyed. Each of these should just work, and the fixes need tests.

Here is what the home activity does now. The users parser appends into the static `HomeActivity.users` list and never clears it. That is fine on first launch. On a recreated activity the same names are appended again, so the spinner shows every user twice. The user-selection listener decides whether to load by checking the static `vehiclesManagement` for null. After a rotation it is still non-null, so the new screen, with no markers of its own, never reloads. I want that check to use the screen's own `jsonObject`, which holds this instance's last locations answer and starts empty on a recreated screen. The reset of `selected_device` should follow the same condition.

The camera loop checks `markers.size() > selectedDevice` on its worker thread and then posts the animation to the UI thread. A user switch can clear the markers between the check and the posted block. `markers.get(selectedDevice)` then throws. Keeping the cheap iterator and tracking checks outside is fine, but the size check has to move inside the `runOnUiThread` block, so that a stale step finds no marker and is simply skipped.

On refresh the loop updates each marker's icon and the moving status, but not its title. A vehicle renamed on the server keeps its old marker name. Picking it from the list then probably fails to match, which is why selection breaks. I will set the title from `vehicle.getName()` in the same place the icon is set.

The speed-limit success handler writes the new limit to `vehiclesManagement.getVehicles().get(position)`. When the list is filtered, `position` is a row in the filtered list, not an index into the full vehicle list, so the limit goes to a different vehicle. The fix has to resolve the vehicle the row actually shows, and it must not rebuild the list in a way that drops the active search. I still need to look at the remaining part of that handler and at the adapter to get this right. Unregistering from EventBus and stopping the polling and camera handlers on destroy belong to other parts of the activity, and those also need checking.

The tests in the home test class pin each of these down. For the filter case, I extend the existing search test. With "spare" typed and 9 rows, I set 100 on row 2 and wait for the `speed_limit_set` toast. Then I assert that the list still has 9 items and that reopening the dialog on row 2 shows `current_limit` for "Spare 3" with 100. For the rename, I update device 7002 to "Demo Van" through `manageDevice` and refresh, then click row 1. The test expects `selected_device` to be "1", marker 1 to be titled "Demo Van", and the camera at 33.508, 36.295.

For the follow race, I turn follow on and advance time until a task is queued on the main looper. Then I switch the spinner to the third entry and wait for 3 markers, which should arrive without a crash. For recreation, I recreate the controller and grab the new map. I wait for its single marker and assert the spinner reads the user list exactly once: "[Users, admin, ahmad, sara, omar, watcher, expired]". I also assert the old instance is no longer registered on EventBus. After pause, stop and destroy, I pass 30 s and settle, then assert that `getNextScheduledTaskTime()` on the main looper is `Duration.ZERO`, meaning no timer survives. That needs the `Looper`, `EventBus` and `Duration` imports.